The music player test suite trails several fixes the player still needs. Leaving by Back, before the music service binds, must still save the song index and release the screen lock. The volume panel, left alone, should close after 8 s. Lyric files in UTF-8 without a byte order mark, or with times lacking hundredths, must load. The picture search should not offer a name for a song MediaStore does not know. The browser must handle a file name without an extension. The suite should pin these down and stop depending on fixed waits for background work.

The player tests currently hold expectations the fixed player will not meet, and they miss the cases the fixes cover. The lyric scroll test expects mResurrectToPosition of 3 after the 3500 ms idle. The scan test waits a fixed idle(1500) and then reads MyDataManager's current list. The browser test makes every song through songs(), so every name has the usual form. The menu test has a single song, so it never reaches one MediaStore lacks. The volume test stops after the mute-and-close path.

The scan and the lyric loading probably run off the main looper now, or will after the fix, so a fixed idle is a race. I keep a shorter idle(1000) and then poll for up to 400 rounds. Each round sleeps 5 ms and idles 100 ms, and the loop stops once getCurrentList() is not empty. A larger fixed idle would still race on a slow machine, and polling for the list is the real condition the assertion needs. The other suites follow the same pattern: the file reader now reads on its own thread after the 700 ms post, and the web page test waits for an icon.

For the volume panel I reopen it with the button and check that the PopupWindow shows and the steps view is attached. Then I sleep 100 ms in real time and idle the looper, for at most 100 rounds, until steps detaches. The close is probably driven by a real timer rather than the looper clock, so only wall time moves it. That is why I sleep instead of advancing the shadow clock. The bound leaves room over the 8 s the doc comment states. Afterwards both p.isShowing() and steps.isAttachedToWindow() must be false.

For leaving by Back, I declare MusicService unbindable through the shadow application, so the activity never gets its binder. I assert the latest wake lock is held after open, then pause, stop and destroy the controller. After that the lock must be released, and the "indexName" setting must read 0 with a default of -1. That proves the save does not wait on the service. Starting the activity with a normal bind would hide the early-exit case, which is the one at risk.

The lyric test gains a UTF-8 file without a mark, holding "[00:05]你好" and "[00:07.50]再见". It must give times 5000 and 7500 and exactly those two lines. That covers the encoding check and the time form without hundredths at once. The menu test gets a second song, "two", which has no MediaStore entry. After btn_main_next, the picture search entry (menu 0, item 4) must start an intent with no "name" extra. The browser test writes "three" by hand with no extension and stores the list through setMusicList. The existing fling and play assertions then show that such a name still works. The photo test first checks the green pixel at (75, 75) before start, so the picture has to show at launch and not only once play begins.

The resurrect expectation changes to 0, because the fixed lyric view probably no longer jumps to the third line by the time the idle ends. I will check that against the lyric code rather than assume it. Imports for ComponentName and MusicService come with the new test, and the doc comments grow to name each rule they now cover.